On the comments screen, the refresh action does not reload the comments. After a comment is posted, the list is not reloaded either, so the new comment does not show up. The replies of an open comment are never fetched. While replies are open, the bottom bar still shows the comment field rather than the reply field. Refreshing should fetch the comments again, and posting should reload them, where a cached answer is acceptable. Opening a comment's replies should load them, and the user should be able to type a reply there.

Right now `launchRefresh` and `launchSync` only flip `isProcessing`: one on the comment field, the other on the reply field. Neither one loads anything. The only real load is a separate `nj.b0_2.z(..., app.text.ActionCoroutine(this, true, null, 2), 3)` call in `init`. So the refresh action and `CommentSubmitLambda`'s `launchRefresh(false)` after a successful post never ask the API again. The replies load nowhere at all. On top of that, `StatusLayout.content` always wires the bottom bar to `commentsPage.commentTextFieldState` and the comments page's text field actions.

I'll make `launchRefresh` itself run the `ActionCoroutine` load and return its `Job`. Its `isLoading` argument becomes the flag that decides between a fresh fetch and allowing a cached answer: true at start-up and on refresh, false after a post. `launchSync` will launch `DataSyncCoroutine` for the open comment's replies. Once `launchRefresh` does the load, the extra call in `init` has to go, or start-up would load twice. Every existing caller then gets real loading with no changes of its own. The processing state of the fields presumably now follows the loads inside those coroutines, and that still needs a look. In `StatusLayout`, the bottom bar should choose the replies page's field and actions whenever `repliesPage.commentOfReplies` is non-null. The comment in `CommentSubmitLambda` needs rewording to match the new meaning of false.

For tests, `CommentsLoadTest` should record each request's query as well as its path, so that different kinds of comment requests can be told apart. I'll pull the setup into shared helpers. The existing case, a series page opened again asking for its comments again, must keep passing. A post followed by `launchRefresh(false)` should probably also be checked to lead to a further comments request.